In the shipping address list, the highlighted selection on the first row can go stale. After the list is rebound, for example after notifyDataSetChanged, the adapter can keep pointing at a view holder that no longer shows the selected address. Selection handling and highlighting then act on the wrong row. The list should always track whichever view currently displays the selected first address.

Right now onBindViewHolder binds the holder and, at position 0, calls select only when getSelectedShippingAddress() is null and an onSelectShippingAddressListener exists. That guard keeps onSelect from firing again on rebind. The catch is that when a selection already exists, nothing happens at all. currentlySelectedButton keeps referring to the button of whatever holder first showed row 0. After a rebind, RecyclerView may put row 0 into a different holder, so the adapter's reference points at a recycled view, possibly one now showing another address. The next select or deselect would then toggle that view instead of the visible row.

I don't want to call select again in that case, because that would re-fire the listener and defeat the existing guard. Instead, when position is 0 and currentlySelectedButton is non-null, I just reassign it to the freshly bound holder's shippingAddressButton. This is safe because the comment states that the auto-selection lives at index 0. It does assume the selection is still at index 0. If a user could pick another row, this branch would move tracking wrongly, so I need to check how select is used elsewhere. I also need to confirm that bind restores the checked look on the new button. A test should rebind after a selection and check that the listener is not called again and that the tracked button is the new holder's.